The view-binding classes' inflate methods use meaningless names: the attach flag is called z and the inflated view is called inflate, the same word as the method. The javadoc has to refer to "z", which reads badly. Readers should be able to tell what each parameter and local does without tracing the body. Behaviour must not change.

Right now the three-argument inflate in DialogNavigatePlaystoreBinding inflates R.layout.dialog_navigate_playstore with attachToRoot always false. When the boolean z is true it calls viewGroup.addView itself, then returns bind on the inflated view. The one-argument overload forwards with a cast (ViewGroup) null. The cast isn't needed to pick the overload, since only one inflate takes three arguments. I'll rename z to attachToParent and the local inflate to root, drop the cast, and update the javadoc so it names attachToParent rather than z. The edge case stays as it is: attachToParent true with a null viewGroup still fails at addView, which the comment already documents.

The same pattern repeats across the other binding classes (dialogs, fragments, item views), so I'll apply the same renames there for consistency. Callers pass the flag positionally, so they probably need no change. I'll still grep for anything that relies on the old names. Since behaviour stays the same, a test only needs to confirm that inflate with attachToParent true adds the view to the parent and with false leaves it detached.